The behaviour-diary editor tests are fragile. The calendar test builds its days from the current month, so whether it passes depends on the date it runs. Near the start of a month the "other" day becomes tomorrow. The picture-backup test drags in a large, hand-written document-tree provider only to stand in for the backup folder a person chooses. The snackbar test also insists the editor finishes after opening the settings screen, which is not something we want to hold it to. The tests should give the same result on any date and stay short.

Right now `theCalendarJumpsToADayWithARecordAndStaysOnADayWithout` takes the first of the current month as its test day. If today is the first, it uses the day after instead. On the first of the month that "other" day is tomorrow, a future day the calendar may not even let me pick. On other days the test runs across a different span of the month. Either way the outcome hangs on the clock. I want fixed days in a past month: the editor opens on 3 March 2024, 1 March has a record, and 2 March has none. That pins the "jump to a day with a record" and "stay on a day without one" checks to the same dates every time.

Opening the editor on a past day means the Home tab has to show that day first. `openFromHome` always starts `HomeActivity` on today. I'll give it an optional `day`. When it is set, I post the same `DateChangedEvent` the app uses for a date change. Then I run the controller through pause, stop, start and resume so the fragment redraws for that day before I look for the checked chip. The helper works by tapping the checked chip, so 3 March needs a check-in on it. I'll check in the existing "Smoke" behaviour, found through LitePal, with the text "Again" on that day. The "Walk"/"Park" record then goes on 1 March. Callers that pass no day behave as before, because the default is null.

The picture test registers `DiskTree`, a `ContentProvider` built on `DocumentsContract` with its own query, call, openFile and row-building code over a temp folder. That is a lot of test-only machinery and could easily drift from how a real tree provider behaves. It is probably simpler to point `FILE_SAVE_PATH` at a folder under external storage through the shared `Screens.storageFolder("Diary")` helper. I still need to check that helper hands back what the backup code expects. The assertion then reads the `.imgbackup` copy from `Diary/mimezaPictures` under `Environment.getExternalStorageDirectory()`. That way the `DiskTree` class and its companion can go. So can the imports that only it used: the `ContentProvider`, `ContentValues`, `ProviderInfo`, `Cursor`, `MatrixCursor`, `Bundle`, `ParcelFileDescriptor`, `DocumentsContract` and `Document` imports, plus `java.nio.file.Files`. I add imports for `Environment`, `EventBus` and `DateChangedEvent`.

In the snackbar test, the assertion that the editor is finishing after the action starts `UiSettingActivity` goes. The test still checks that the settings screen is the next started activity, which is the behaviour that matters. Whether the editor closes itself is not something this test should pin.

One edge case is EventBus being a global default. The posted `DateChangedEvent` goes to whatever is subscribed at that moment, so it has to be sent after `setup()`, while the Home fragment is alive. The lifecycle cycle after the post is there so a fragment that only refreshes on resume still picks up the new day. Another is the time zone. `Calendar.clear()` followed by `set(2024, MARCH, 1)` gives local midnight, and `DateUtils.startOfDaySeconds` normalises that. Adding whole days of 86400 seconds to reach 3 March works as long as there is no daylight-saving jump between the 1st and the 3rd. Early March is before most such shifts, so that probably holds.

Together the tests should pin down a few things. Picking 1 March loads "Park" into the editor. Picking 2 March leaves the editor where it was. A picked picture is copied, backed up byte for byte into the chosen folder's `mimezaPictures`, and scaled to the editor's max image width at half that height. None of these results should depend on the date the tests run.